If a cache load is requested for a file while that same file is still being saved, the loader can read a half-written file. That gives a corrupt or incomplete cache map, or an error. A load of the file being saved should wait until the save finishes and then run.

Right now loadCache only checks that the key is non-empty and differs from loadingFilename. When that holds, it starts AudioCacheLoader at once and sets loadingFilename. It never looks at savingFilename, so a load for the file being saved races the saver. The doc comment already says a started load clears a matching deferred load, so a deferral slot, pendingLoadFilename, probably exists already. It is probably used for loads that get held back for other reasons and replayed when the saver reports back. The simplest fix is to check savingFilename first and park the key in pendingLoadFilename instead of starting the loader. The save-completion path probably picks it up from there, but I should confirm that it actually replays pendingLoadFilename after both success and failure.

Only one load is pending at a time, so a second deferred key overwrites the first. Loads of other files still start immediately, as before. The test should send a save and then a load for the same file back to back through onStartCommand. It should check that the load runs only after the save's broadcast, and that the loaded map holds the item just written.